When a user logs in without ticking "remember password", their password is still written to the stored login user record. The password should be kept only when the user has asked for it to be remembered. Otherwise nothing should be stored.

At the moment the method in UserDao that records a successful login always sets the given pwd on loginUser. It does this no matter what isRememberPwd says. It also stores the isRememberPwd flag itself, the privacy-policy agreement and the login time. Because of this, the saved record holds the password even when the user declined to have it remembered, which goes against what the user chose. The smallest fix is in this same spot: store pwd only when isRememberPwd equals RememberPwdType.YES, and store null otherwise. Saving the password anyway and having readers check the flag would still leave it on disk, so I am not doing that.

I need to import RememberPwdType into the DAO. Code that reads the stored password, such as login-screen prefill, probably has to handle null, and that still needs a look. The login test should assert that getLoginUser().getPassword() is null after a login with the box left unticked.